The multicast router ports page still uses the old page base class and the old switch device type. The rest of the configuration pages are moving off those types at the same time. This page needs to follow, so it builds and behaves the same against the shared page and device types.

MulticastRouterPortsPage extends BasePanel2 and stores a CommonSwitch2 in its device field. Its package-private constructor takes that device along with a HelpSession and the DataTablePanel it writes into. It moves ports between the available and router lists and writes the choice back as a comma-separated value. Sibling pages such as MulticastRouterPortsPage2, VoiceVlanTask and StaticAddressDialog are switching to PageBase and DeviceBase. Left alone, this page would be the odd one out, and probably would not fit callers that now pass a DeviceBase.

I'll change only the superclass and the device type, in both the field and the constructor. The super(p) call and the field assignments stay as they are. I'm not adding an adapter or cast, because the siblings show a straight rename of the type. I still need to check that every CommonSwitch2 method this page calls exists on DeviceBase. I also need to update the caller that constructs the page. A test should confirm the page builds from a DeviceBase and still writes the same comma-separated port list.